Custom views that inject themselves through a Dagger injector each use different method names for attaching and detaching, and different ComponentExposer accessors for the key. Today this file uses start/componentExpose/stop. All such views should use one consistent attach/detach API and one key accessor, so the lifecycle pairing reads the same everywhere.

Right now MiniRegPlusFormView calls daggerInjector.start(this, (context as ComponentExposer).componentExpose()) in onAttachedToWindow, guarded by !isInEditMode, and then presenter.onViewReady(). It calls daggerInjector.stop() in onDetachedFromWindow. Other views do the same job with attach/detach, inject/release, onViewAttached/onViewDetached and onInjectorAbsent/onHostDetached. For the key they use getActivityComponentKey, getParentComponentKey, getComponentKey, componentKey, getComponent or exposeComponent. The naming drift is the problem. The behaviour is the same pairing in every case: inject on attach, release on detach.

I'm settling every view on attachView(view, key) and detachView(), with ComponentExposer.getComponentKey() as the one accessor. That name already exists in SetPasswordView, so it is the natural choice and not a new one. Here that means swapping start for attachView, componentExpose for getComponentKey and stop for detachView. I keep the call order and the edit-mode guard as they are, and the comment should now say attachView/detachView. I still need to check that getComponentKey returns the same component that componentExpose did, so the presenter is injected from the right scope. The injector classes and the ComponentExposer implementations have to be updated together. A test should check that attach injects the lateinit presenter before onViewReady, and that detaching and then reattaching injects again.